The main screen's options menu gives no way into the app's settings. Users cannot change the theme, turn on killing background apps when the screen goes off, reset the lock password, or see About. The main menu should offer a settings entry that opens a settings screen.

Right now onCreateOptionsMenu in the main activity adds items up to id 9, which is auto-starts. onOptionsItemSelected switches on that id and starts the matching activity for each case. A settings activity built on SherlockPreferenceActivity is being introduced. It stores its values in the "settings.xml" shared preferences that other screens read. It can only be reached if something launches it, and the main menu is the natural entry point.

I'll follow the existing pattern: a new item with id and order 10, labelled with the settingsTxt string, and a case 10 that starts AppSettingsView. The new case needs its own break so it doesn't fall through. supportInvalidateOptionsMenu still runs afterward, as it does for every other case. The settingsTxt string resource probably needs to exist, and the activity must be declared in the manifest. A test should confirm that selecting item 10 starts AppSettingsView.